On the quotation details screen, the sent and received progress bars are wrong whenever a count goes above 100. With 150 sent out of 200, the bar shows 100 of 200 instead of 150 of 200. Both bars should reflect the real count measured against the quotation total, whatever the size of the numbers.

In QuotationsDetailsActivity the code sets `progress` on pbQuotationSend and pbQuotationRecevied before it sets `max` to `model!!.total`. A ProgressBar clamps progress to its current max, which is 100 by default. So any sent or received count above 100 gets cut down before the real max arrives. Raising max afterwards does not restore the lost value, so sent 150 of total 200 ends up at 100. The existing comment even describes this clamping. The fix is to set max first and progress second on both bars, and to rewrite the comment to explain why the order matters. Reordering is simpler and clearer than also setting progress a second time after max.

The same ordering bug probably exists in PerformanceActivity, across its contract and quotation bars, and should be fixed the same way. A test should load quotation stats with sent 150, received 30, total 200. It should wait until the sent bar's max is 200, then check that its progress is 150.